The main screen and its navigation drawer start the user-header loader as a suspending block that gets launched in a coroutine. They pass the activity first, then a completion value that is always null, then the kind byte. NavUserLoader today only takes (kind, activity) and is not a launchable block, so those call sites cannot use it. It should work with them as they are, and the header fields should fail loudly if they are missing.

NavUserLoader now holds a kind byte and the MainActivity, and does its work in run(). It reads the first session value and, for kind 0, writes the session name (or "Пользователь" when the name is blank) and the userId into nameTv and uidTv in the drawer header. The callers want to hand it straight to a coroutine builder as a suspend (CoroutineScope) -> Unit, and they construct it with arguments in the order activity, null completion, kind. It has neither of those shapes. I will make the class implement that function type and have invoke delegate to run(), so the loading logic stays in one place. I will also add a secondary constructor in the callers' argument order that ignores the completion. Reordering the primary constructor would break anything that already uses (kind, activity).

While I'm here, I'll add !! to the two findViewById results. A missing view in the header layout then throws right away at that point, just as it already would when setting text on the null result. The toast branch for a blank userId stays as it is. A test should check that invoking the loader with kind 0 fills both header text views, and that the secondary constructor keeps kind and activity correctly.